The account screen (with its included zip code field) and the permission settings screen cannot get data bindings today. The binder mapper does not know their layouts, so inflating or binding them through the usual data binding calls does not return their binding objects. Those screens need to resolve like the others, such as splash, kill switch and missing info, already do.

Today the mapper registers a fixed set of layouts: splash, upgrade app, kill switch, description, the missing-info confirm-address layout, play free entry and others. Each entry is keyed by the layout resource id and a tag name, paired with a binding constructor. A lookup for activity_account, layout_field_zip_code or activity_permission_settings probably finds nothing, so a DataBindingUtil.inflate or bind call for those layouts cannot produce their binding. The binding classes for these layouts are being written as PlainViewDataBinding subclasses whose static inflate and bind go through DataBindingUtil. They depend on the mapper knowing their layouts.

I'll add three register calls after the existing ones, using the same register(layoutId, tag, constructor) pattern with constructor references and the matching imports. AccountBinding builds its own LayoutFieldZipCodeBinding for the included account_edt_zipcode view rather than going through the mapper. Still, registering layout_field_zip_code lets that layout be bound on its own too. I should check that each tag string matches its layout name exactly. A test should confirm that DataBindingUtil.inflate for each of the three layouts returns the right binding type.